When a diagram is re-encoded with both id and URL remappings, URLs that contain a remapped id are not rewritten. The id substitution runs first and changes the URL text, so the URL mapping no longer finds a match. Also, unescaped old URLs are swapped in as raw new values, which can yield invalid XML. Both URL forms should be rewritten correctly and stay properly escaped.

Right now the codec builds a `urls` replacement map from `urlMap` through `putReplacement`, then calls `replace` on the XML with the `ids` map first, using the `ID_CHAR` lookbehind and lookahead boundaries. Probably the URL pass runs after that on the result. If a URL's text contains an id that is also being remapped, the id pass has already altered it, so the original URL key never matches. I'll fix this by running each existing URL key through the same id replacement, with the same boundaries, and adding the rewritten form as an extra key that points to the same new URL. I won't overwrite a key that already exists. I'll iterate over a copy of the map so I can add to it during the loop.

Separately, `putReplacement` stores the raw old value mapped to the unescaped new value, while the escaped key already maps to `escape(newValue)`. Since the output is XML, both entries should insert the escaped new value. A test should remap an id that appears inside a URL and check that the final URL is the mapped one. A second test should use a new URL containing `&` and check that it comes out escaped.